Several activities gate their status-bar coloring on the raw number 21. A reader has to know that this means Android 5.0 (Lollipop), and lint and tooling treat a bare integer less clearly than a named constant. The API-level checks should read as the named Lollipop version, with no change in behavior.

In onCreate, FragmentHolderActivity checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor with colorPrimary. setStatusBarColor only exists from API 21, so the guard itself is correct. The literal is the problem. Only the Chinese trailing comment says it means Android 5.0, and other activities repeat the same bare 21. I am switching to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the behavior on every device stay exactly the same.

I am not pulling this into a shared helper. Each activity's block is two or three lines, and the goal is only readability. The same replacement has to go into SelectPlaceActivity, SelectDateActivity, EmptyRoomActivity and CancelAppointmentActivity. It is probably worth searching the project for any remaining "SDK_INT >= 21". There is nothing new to test. A build, plus a quick check that the status bar is still colored on a 21+ device and untouched below that, is enough.